The ad popup now opens tapped media in an ad video player or a full-screen image view, held in remembered state. Their close clicks need to reset that state to nothing so the overlay goes away. As things stand, any close click other than the filter's would write an empty string, and the overlay would stay up.

StateLambda serves several remembered clicks, told apart by kind. Kind 14 toggles a Boolean flag. Kind 2 is described as reading the used fraction of a StorageStats state. Every other kind ends in one write: null when kind is 17 (clearing the filter), otherwise "" (the query). The new pager in the ad popup stores a URL in a video state or an image state when a video or image is tapped. To close those overlays, the state has to go back to null. Routed through this class as kinds 3 and 4, they would fall into the "" branch. A non-null empty string probably still counts as "open", so the overlay would not close.

I'll add kinds 3 and 4 to the null branch beside 17 and update the class comment. A test should check that kinds 3 and 4 set null, that kind 22 still sets "", and that kind 14 still toggles. I still need to check that wherever the close buttons are built, they pass these kinds with the video and image states.